When a downloaded or recorded home-visit audio file can't be read, the detail screen can break. The adapter row gets replaced with nothing, and media players or recorders are left unreleased. Unreadable files should fail gracefully and release their native resources.

In the download callback, I currently pass the result of getBean straight into adapter.replace at the clicked position. getBean builds a MediaPlayer inside the try block to read the duration. If setDataSource or prepare throws an IOException, it only prints the stack trace and returns null. That null then lands in the adapter, probably crashing or blanking the row when it binds. The player is also never released on that path.

I'll keep the null return as the failure signal rather than throwing. In the callback I only replace the row when the bean is non-null, so a bad file just leaves the existing entry. To release the player in the catch block, I have to create the MediaPlayer before the try so it is in scope there. The recording screen needs the same cleanup for its recorder and player, and it should block starting a recording when prepare failed. A test should feed getBean a corrupt file, then check that it returns null and that the list stays unchanged.